The static accessor on MyApplication that returns the logged-in user is named getUser_2, and the private helpers in LoginActivity and WelcomeActivity that read saved credentials carry the same name. The "_2" says nothing about what each one does, so reading the request-signing code is confusing. We want names that describe what each does, applied consistently everywhere, with no behaviour change.

Right now MyApplication.getUser_2() just returns the static mUser. Every signed request reads openId and userSecret through it: TubiaoActivity, Gauging, UserAdditionActivity, LoginActivity, WelcomeActivity and MyApplication itself. The name is unclear and collides in spirit with two private methods also called getUser_2. In LoginActivity that method reads the saved account from the "USER" SharedPreferences, so it is really a load step. In WelcomeActivity it reads the stored account and password, probably to start a login. I'm renaming the static accessor to getLoginUser, the LoginActivity helper to loadUser, and the WelcomeActivity helper to autoLogin. One shared name no longer covers three different jobs that way.

This is a pure rename, so I need every call site updated in the same change or the build breaks. In this file the calls are the openId param in the sorted signing array, the userSecret appended before Md5, the two openId headers, and the openId request param. I'm leaving the duplicated addHeader("openId") calls alone, since that is a separate concern. Other files that probably call getUser_2 still need a search before I'm done. There is no logic to test beyond compiling. A quick check that a signed request still carries the same openId header and signature is enough.